The engine utility keeps one shared set of task objects for the whole application and reconfigures them on every call with the caller's context and engine model. When two requests run the engine at the same time, one request can overwrite the model or context that another request's task is about to use, so a caller may get rows gathered for someone else's model. Each call, and each model within a call, should run on its own task objects, so that concurrent calls never interfere and results always match the model that was asked for.

Right now the static ENGINE_TASK_LIST holds ready-made instances, currently just one TcvvtAccountDataGatherEngine, built once in the static block. Both execute paths loop over the engine models, and for each model they take those same instances, call setCtx (in the first method) and setEngineModel, and hand them to ThreadPoolsService.submitFutrue. The doc comment even says that all futures for a model must be awaited before the next model, precisely because the instances get reconfigured. That ordering protects a single call, but nothing protects two calls. Since the list is static, a second request can call setEngineModel or setCtx on the shared task between the first request's setter and the moment the pooled thread reads that state, so the task runs with the wrong model or the wrong request context.

I could wrap execute in a lock, but that serializes every engine run across the application just to protect some mutable fields. A ThreadLocal would not help either, because the task executes on a pool thread, not on the caller's thread. The simplest fix is to stop sharing the objects: the list holds a Supplier of EngineTask for each task type, registered with a constructor reference, and each loop iteration calls get() to obtain a new task just before configuring and submitting it. Each submission then owns its own state, and adding another task type later remains a one-line registration. TcvvtAccountDataGatherEngine is already created with a no-argument constructor, so the constructor reference works as is.

Both execute variants must switch to the supplier loop. The second one never calls setCtx, and I keep that as it is. The futures list is still sized from ENGINE_TASK_LIST.size(), which still counts task types. I keep the per-model await and the 60-second cap described in the comment, and I reword the comment so it no longer gives shared instances as the reason. Per-instance state means every task object in a call is new, so nothing carries over between models or calls. Any task type registered later probably also needs a usable no-arg constructor, and I still need to check that.

A test should run two execute calls concurrently with different engine models and check that each call gets back only the rows for its own model. A simpler check is that two submissions in one call receive distinct task instances, each holding the model it was given.